The legal service can't be used outside its own module, so other modules can't construct it for dependency wiring. Its document-HTML call accepts nulls for all four arguments and passes them straight to the API. It should be public, and callers should be required to supply real values.

Today LegalService is declared internal, so only its own module can construct it. The dependency setup is gaining definitions for legal, loan, auth and other services alongside the existing profile, phone and email providers. Some of that code, or its callers, probably sits outside this module, so I am making the class public. getDocumentHtml currently takes docType, installments, amount and bankId as nullable and forwards them to LegalApi.getDocumentHtml unchecked. Its doc comment even states that all four may be null.

I am tightening the parameters to non-null String rather than adding null checks here. The class deliberately validates nothing, and LoanService.finishLoan is getting the same treatment for amount and signature. Because this is an override, the LegalNetworkProvider declaration must change in step. I still need to check whether LegalApi's parameter types accept non-null and whether any caller passes nullable values, since those will now fail to compile. The error mapping from HttpException stays as it is. A test should confirm that the four values reach the API unchanged and that HTTP failures still surface as the mapped network exception.